In the product detail message handler, some local variables are assigned once and read once right away. Examples are the copy of the message's `what` used only as the switch selector, and the picture count passed straight to the auto-scroll task. They add noise without meaning. The handler should read directly, with behaviour unchanged.

The handler in ProductDetailActivity copies `arg0.what` into `messageWhat` only to switch on it. Later, after `initPictureSlider(detailPictures)`, it stores `detailPictures.size()` in `index` just to pass it to the `ProductDetailAutoScrollTask` constructor. Neither local is used again, and `index` is also a misleading name, since the value is a count and not a position. The same cleanup is happening across other activities, so I keep to that style: inline the expression where it is used. I do not rename the locals, because that would still leave a line that does nothing.

Inlining keeps the order of evaluation. `what` is a plain field read, and `size()` is still called after the slider is set up, inside the branch that needs a picture list. Nothing else in the method refers to these names, so nothing else has to change. A test should check that a -2 message still shows the status message as a toast. It should also check that a successful response with pictures still starts the scroll task with the picture count.